When Bob touches several hazards in the same frame, he loses one life for each hazard. A single mishap can wipe out two or more lives at once, or end the game. A frame that hurts Bob should cost at most one life, in every world.

In checkCollisions, each hazard check runs in turn: cannonballs, the dragon fireballs and the others, then checkIFell. Each check decrements lives10 on overlap, saves to GlobalVariables and sets I_DIED. Nothing stops several of them from firing in one frame. The fireball loop even runs once per dragon, so overlapping hazards stack their losses. Rewriting every hazard check to stop after the first hit would mean touching many methods across all the worlds. A simpler fix is to record lives10 at the start of checkCollisions. After checkIFell, if lives went down, I clamp the value to livesBefore - 1 and write it back with GlobalVariables.setLives, since the individual checks already saved the lower value.

This must happen before checkIDied, so that a single loss bringing Bob to zero still turns into GAME_OVER in the same call. The score saves and sounds from each hit stay as they are. The fireball comment, which says each overlap costs a life per frame, needs updating. The same fix goes into every world's checkCollisions. A test should overlap two hazards in one frame and check that exactly one life is lost, and that the stored global matches.